In the custom dial parameter packet builder, the name of the six-byte prefix suggests it is the whole data to send. Readers confuse it with the finished packet. The prefix should have a name that says it is only the header, so the assembly logic reads correctly.

Right now the custom dial attribute packet is built from three parts. The first is a six-byte array that starts with -0x54, has two placeholder size bytes, then the HEX_ISSUED_CUSTOM_DIAL_PARAMS instruction id, the length byte and 0x00. After it comes dataArray, then one trailing 0x00 byte that the comment calls the CRC slot. That first array is called senData, but it is only the header. The thing actually sent is total, whose bytes 1 and 2 get the full size written in. Reading senData + dataArray makes it look like "data" is being added to "data", and that hides which array is the outgoing frame.

I am renaming the prefix to head, and I only need to change its declaration and its one use in building total. The bytes, the size calculation and the later writes into total stay exactly the same, so the output frame does not change. No other code refers to this local. A test that builds the packet for a known payload should still give the same bytes. For example, a 10-byte payload should have size bytes 0x00 and 0x11.